The unzip-failure handler in the mini-bundle update task still calls the old logger method and the old bundle-info property. Those names are being replaced across the codebase. It needs to use the renamed members so it keeps compiling, while cleanup and failure reporting behave exactly as before.

This closure is the error path of doUnZipTask. Today it logs through MiniLogger.i, deletes the partial extract at filePath with FileUtils.deleteFilePath, and maps the throwable to MiniError.ValidateFail when it is a ValidateException, otherwise to MiniError.UnZipFail. It then calls MiniUpdateTask.notifyUpdateFailure with info.miniIdValue. The logger's short methods are becoming info and error, and the bundle info now exposes miniId, in the same way that secretValue becomes secret elsewhere. Until this call site follows, it will not build.

I am only renaming here and not adding a compatibility shim, because sibling closures already move to the new names. The order must stay the same: delete first, then notify, so a retry never sees a half-unzipped bundle. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a ValidateException reports ValidateFail, that any other throwable reports UnZipFail, that the miniId and isLocal values pass through unchanged, and that the directory is removed before the failure is reported.